The VIP web fragment is out of step with the helpers it calls. The places where a cancelled or timed-out pay flow is closed with failure code 3 build the failure detail through an `ErrorCodeMapper` entry point that does not match what `VipPayHelper.finishPayFlow` expects. Several debug log statements also go through a developer-only `DebugLog` variant instead of the ordinary info logger. The fragment should use the mapper's type-based lookup for code 3 and the standard info logging, so the class lines up with its helpers and its diagnostics are actually emitted.

Right now the fragment ends the pay flow as a failure in three places. One is the timed-out cancel-check runnable, which dismisses the progress dialog and unsubscribes the timer. Another is the branch taken when cancel-checking is switched off. The third is a fallback that dismisses the dialog and removes the load-timeout callback. Each of these calls `VipPayHelper.finishPayFlow(this, false, 3, ErrorCodeMapper.getErrorMessage(3))`. The fourth argument is meant to describe the failure for code 3. `ErrorCodeMapper.fromType(3)` is the form that fits that argument, and `getErrorMessage` probably returns a plain message rather than whatever `fromType` produces. I still need to confirm the signature of `finishPayFlow` and check whether `getErrorMessage` still exists on the mapper. Either way, all three sites should go through the same lookup so a code-3 failure is reported the same way wherever the flow ends.

The logging is a similar drift. The page-finished check, `checkRefreshTitlePadding`, `clearWebViewHistory` and the wallet-buy result handling all log through `DebugLog.iForDev`, and every call is already guarded by `DebugLog.anyLogEnabled`. I want plain `DebugLog.i` with the same tags and messages. The tags are "VipFelxoWebFragmentLog" and "vip_updateWalletBuy". The guard stays as it is, so logging still happens only when logging is enabled. I'm not changing what is logged, only which logger method gets called.

I could add a local helper that wraps the code-3 failure, or I could keep `getErrorMessage` and adapt its result at each call. Both add indirection for no gain. The mapper already has a type-based lookup, so calling it directly at each site is the smallest change. It also keeps the literal code 3 passed as the third argument next to the mapped value, where a reader sees both together. For logging, keeping a dev-only variant for a handful of messages gives no benefit worth the mismatch.

On edge cases: the cancel-checking-disabled branch has a comment saying a cancel immediately ends the flow as failure code 3 without polling. That behaviour stays. Only the value handed to `finishPayFlow` changes. The order of operations in the runnable and in the fallback branch is also unchanged: the dialog is dismissed first, then the subscription or callback is cleared, then the flow is finished. In the wallet-buy exception handler, the logged text is still the stack trace from `Log.getStackTraceString(e)`, prefixed with an empty string. The one message split over two lines, in `clearWebViewHistory`, only needs the method name changed, and its arguments stay put.

No other file needs to change, provided `ErrorCodeMapper.fromType` and `DebugLog.i` accept these arguments as the calls assume. I'll check that before building. I'll also search the rest of this class for any remaining `getErrorMessage(3)` or `iForDev` calls so the class is consistent once I'm done.

A test should drive each of the three failure paths and assert that `finishPayFlow` receives `false`, code 3, and exactly the value `ErrorCodeMapper.fromType(3)` returns. The paths are the cancel-check timeout, cancel-checking disabled, and the fallback branch. For logging, a check with `anyLogEnabled` on and off should show that the info messages appear only when it is enabled and keep their tags.